Two things go wrong in the dream editor. First, a dream saved without any factors, where the list is missing rather than empty, cannot gain any when it is edited later: picking a factor chip such as "flying" and saving leaves no factors on the dream. Second, for users without Pro, the banner slot may take over the editor so that the title field on the first page is not visible. Both paths need to work and need tests that cover them.

The current banner test in DreamTest only checks that adView is VISIBLE for a default editor and GONE when the intent carries isPro. That test passes even when the banner pushes the editor pages out of view, so it does not show whether a non-Pro user can still write a dream. I'll keep both visibility checks. For the unpaid editor I'll also look up dream_title on page(0), wait with waitUntil until it reports isLaidOut, and then assert that getGlobalVisibleRect returns true. That check needs android.graphics.Rect. Waiting for layout matters, because checking the rect before the pager has laid out would give a false result for an unrelated reason. The layout fix that makes this pass probably sits in the editor layout or activity, and I still need to look at which one.

For factors, I think the editor assumes it always has a list to add to. With a null list the chip toggle or the save probably drops the selection. The fix should create the list when it is missing rather than only handling the empty case. My test stores dream("bare") with factors set to null and opens the editor with that stored dream as the "dream" extra. It clicks chip_flying on page(1) and then top_save.

The save happens off the main thread, so the test waits on getAllDreams with await until the single dream has non-null factors. Then it asserts the factors equal exactly listOf("flying"). That rules out duplicates and stray entries, and the single() calls confirm the edit updated the existing row instead of adding a second one.